The JSON mapper for RegionsResponse, and its siblings for favourite job ids, jobs and Ghost blog posts, call methods on JsonParser and JsonGenerator through short names like q(), U(), W(), b0() and Z(). These are not the names of the public streaming API, and they differ from one mapper to the next. The mappers are hard to read and review, and they probably do not build against the library's published API. I want every mapper to use the public parser and generator method names, with parsing and serialization behaving exactly as they do now.

Right now RegionsResponse's parse method calls q() to read the current token and U() to advance. If the current token is null it advances once. If the token is then not START_OBJECT, it calls W() and returns null. Otherwise it loops U() until END_OBJECT, reads the field name with o(), steps onto the value, hands off to parseField, and calls W() after each field. parseField builds an ArrayList of Region from a START_ARRAY and adds whatever the Region mapper returns, including null. serialize uses b0/v for object start and end, w for the field name, and Z/t for the array bounds. The trouble is that none of these names mean anything to a reader. Other mappers use different letters for the same calls: JobsResponse uses j/q0/r0 on the parser, and GhostBlogResponse uses n/c0/f0.

From how each call is used, the mapping is clear. The token read is getCurrentToken, the advance is nextToken, and the post-field skip is skipChildren. The name read is getCurrentName, and the string read is getValueAsString(null). On the generator side the calls are writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeString. I could add a small shim that keeps the short names and forwards to the real ones. I'm rejecting that because it would keep the unreadable call sites and the per-file inconsistency, and those are the actual problem. A straight rename to the public methods fixes readability and compatibility together.

The edge cases to keep intact come from the control flow, which must not move. A null starting token still triggers one nextToken. Non-object input still gets skipChildren and returns null. A null regions list still writes no key, and null elements are still skipped on output. Only the method names change, so the null-handling semantics stay as they are. Whether dropping nulls on a round trip is desirable is a separate question that this rename should not touch. The same rename has to happen in the FavoriteJobIds, Jobs and GhostBlog mappers. The Region mapper that RegionsResponse delegates to probably needs the same pass too, and that still needs a look, along with anything else still calling the short names.

Tests should fix the current behaviour in place so the rename can't quietly change it:
- parse on a JSON array or scalar returns null;
- parse on an empty object returns an instance with null regions;
- a regions array is read fully, with the parser left positioned correctly for any later fields;
- serialize with a null list emits an object without "regions";
- serialize with writeStartAndEnd false emits no surrounding braces.